The shared activity base classes now expose their view binding under a different property name, and the screens that use them still refer to the old name, so they no longer build. The delivery screens (DesignDeliverActivity, OrderDeliverActivity) and the page-title screens need to use the new accessor. The rework record list also needs to use the current list adapter API. Behaviour must stay exactly as it is, including the jump button and its shared drag position.

DesignDeliverActivity reaches its layout through mBinding in several places. It registers mBinding.openDialog for clicks and attaches the adapter to mBinding.dataList. It wires the drag listener with the "order_deliver_guide" key and 880. It matches mBinding.openDialog in onClick to open OrderDeliverDialog and smooth-scroll to the chosen row. It shows the button when box.orderSkuAccepts has more than one entry and hides it otherwise. The TitleBarActivity base probably now names the binding `binding` rather than `mBinding`, so each of these references fails to resolve.

The fix is a straight rename to `binding.openDialog` and `binding.dataList` at every use. I don't want an alias property or a local val in this activity. It would hide the rename and leave it inconsistent with OrderDeliverActivity, which gets the same rename, including in its scroll listener. The same applies to AppHouseSuppressDetailActivity and NoReasonRefundIntroActivity on the BasePageTitleActivity side, which move from viewBinding to viewBind. ReworkRecordAdapter switches from setNewData to setItems and passes 1 to setGridAdapter. That 1 is probably the column count, and I still need to check it keeps the old default layout. Other subclasses of these bases need a search for leftover old names.

Nothing should change at runtime. The `when` branch now compares the clicked view against binding.openDialog, which is the same view as before. The key "order_deliver_guide" and the value 880 stay the same, so a dragged position still carries over between the two delivery screens. A check should confirm that the button is hidden with one item and shown with two, and that choosing an item in the dialog still scrolls the list to that row.